The loading circle sticks to whichever screen first showed it. When the user opens another form, such as register on top of login, the circle appears behind it or not at all. It also tries to show on a finishing screen. It should always appear on the screen on top.

ProgressDialogManager keeps one shared ProgressDialog that is built only when `dialog` is null. It stays bound to the first top activity until dismissDialog clears it. So if login calls showDialog and the user then opens register, the next showDialog reuses a dialog whose context is the login activity. The guard at the start is also wrong. It bails out only when the top activity is finishing and destroyed at once, when it should bail out if either holds. Changing that `&&` to `||` fixes it.

I can tell the dialog is stale by comparing its ownerActivity with ActivityUtils.getTopActivity(). When they differ, I build a new dialog and set its owner. Clearing `dialog` on every activity change would need lifecycle hooks, so this check is simpler. A null dialog has a null owner, so it takes the same path. The old dialog is dropped without a dismiss, and that probably needs a look. The existing re-show logic stays.

A test should show the circle on login, open register, show it again, and check that the dialog's base context is the register activity and that it is showing. Callers that return early, like RegisterViewModel's empty-list onSuccess, also need to dismiss the dialog.